Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 16 or 11. The numbers hide which platform release each guard targets and invite mistakes. These comparisons should read as named Android versions, with no change in behaviour.

In this dialog class, unbind and bindToWindow both gate the window-attach listener on SDK_INT >= 18. The comment says addOnWindowAttachListener exists only from API 18, but the literal alone does not say which release that is. I'll switch both checks to Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the guard names the release it depends on. Since the constant equals the literal, the boundary stays the same: on API 17 and below the listener is still never registered or removed, and the delegate is not dropped there. I'm not adding a helper like a shared isAtLeast18 method. The platform constants already read clearly, and lint understands them.

The same pattern appears in the other dialog listener wrappers, the keep-alive service, CircleImageView, activities checking isDestroyed, and several more. Each literal maps to its own constant (11, 14, 16, 17, 19, 23 and so on), so I'll check each mapping by hand. Because nothing behaves differently, no new test is needed. A build plus the existing dialog dismissal behaviour on an API 18+ device is enough to confirm nothing shifted.